Online parameters and ad ids now come from the "params" remote-config category instead of "common". The game test harness, though, can only wait for the "common" config to load, so tests that stub params.json cannot wait for the data they need. Tests also need a way to let real time pass while the main looper's clock keeps pace, so that time-based behaviour can be exercised.

Today the harness's awaitCommonConfig registers a callback through RemoteConfigManager.addCommonCallback and then polls with until() until that callback fires. It is tied to "common". OnlineConfig and AdConfig now read from "params", so tests such as AdsTest, StartTest, DeviceJobsTest and UpdateAppDialogTest have to wait on that key instead. CommonBrowserActivityTest still reads "common". I could add a second method just for params, but one method that takes the key as a parameter and uses addCallback(activity, key, ...) covers both cases and keeps the old behaviour for "common". That means renaming the method and updating every caller. The comment should still say it waits up to 10 s of real time.

Some tests also need real time to pass while scheduled main-looper work advances, for example callbacks that wait on a delayed permission result or a refresh. The existing until() only idles the looper, which leaves its clock where it is. A run(ms) helper should sleep in 25 ms steps and advance the paused looper by exactly the wall-clock time that has passed since the last step, using idleFor with a Duration. That keeps looper time close to real time rather than jumping in one block. It may run slightly past ms, because the last sleep can overshoot, and that is acceptable.